Three comments in PrintDataActivity still refer to a "BluetoothChatService" Handler, though the activity talks to a print data service. The stale name misleads anyone reading the handler code about which service sends the messages. The comments should name the service the activity actually uses.

Three comments in PrintDataActivity describe where things come from. One sits over the DEVICE_NAME and TOAST key names, one over the MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE message types, and one over mHandler. All three say "BluetoothChatService". That name reads like it was carried over from a Bluetooth chat starting point. The service this activity works with is probably PrintDataService, so I'll confirm that class name in the project before writing it in.

The fix is to replace "BluetoothChatService" with "PrintDataService" in those three comments and change nothing else. The constant names and values, and the handler's logic, stay exactly as they are, because other code probably depends on them. I'll also search the rest of the project for leftover "BluetoothChatService" mentions, since comments in the service class itself may carry the same stale name. No test is needed. The only check is that the file still compiles, since nothing but comments changes.